When a signed-in user has no subscription plan stored on the device, there is no test showing that tapping the parent corner icon on the login screen still opens the parent lock screen. We want that behaviour covered so a missing plan cannot quietly block parents from their settings.

The test class for the login screen already checks that tapping a child avatar leads to CategorySelectionActivity. Nothing checks the parent corner entry point, and it is probably the path most exposed to a missing subscription. If LoginActivity reads the stored Subscription while setting up, a click on parent_section_icon could hit a null plan. I still need to look at how LoginActivity handles that, and fix it there if the test fails.

The test follows the same pattern as the existing one. It signs in "Devi" through AppRun.signedIn, clears every Subscription row with DataSupport.deleteAll, and opens LoginActivity. It then settles for 1000 ms so any background loading finishes before the click. Finally it asserts that the next started activity is LockScreenActivity, which needs a new import. The edge case this test pins down is an empty subscription table, not just a plan that has expired.